On the exam screen, fill-in-the-blank questions are a dead end. Pressing "next" neither checks the answers nor moves on, and the typed answers can be read from the wrong page. A blank at the very end of a question can also be lost.

Pages the pager discards are never removed from it. The countdown keeps running after the screen closes.

When answers are revealed, the correct option in text and picture choice questions is not marked.

Wanted:
- "Next" on a fill-in-the-blank question asks the user to fill every blank.
- It then says whether the answers are right or wrong and moves on.
- The screen cleans up after itself.
- Correct options are marked.

Today the "next" handler on `tv_kaoshi_next` does something special only for type 4 questions. It calls `tv_timu.getAnswerList()`, discards the result, sets `iTianKong=1`, and never advances. `tv_timu` is a single activity field. It is probably assigned in `instantiateItem`, and ViewPager creates neighbouring pages ahead of time, so the field likely points at whichever fill-blank page was built last, not the visible one. I need to find the current page reliably. I will tag each page view with its position in `instantiateItem` and then call `viewpager.findViewWithTag(iNowTimuNum-1)`. If that page exists, I re-read `R.id.tv_timu` from it. This is less fragile than trying to track which page was instantiated last.

With the right view in hand, I build the expected answers. For each `CorrectProblemsEntity` in the question's `getCorrectProblems()`, I split `getCorrectText()` on "、" and collect the pieces into `Answer`, clearing it first. If any entry from `getAnswerList()` is an empty string, the user gets the toast asking them to complete the question, and nothing advances. Otherwise I compare each entry in order and toast "正确！" or "错误！". After that I reset `iAnswerNum`, clear `myAnswer` and `myAnswerPic`, increment `iNowTimuNum`, update `tvNowTimuNum`, and call `setCurrentItem`, which mirrors what the non-fill-blank branch does. I also return early when `iNowTimuNum` is beyond the list size, so `get(iNowTimuNum-1)` cannot throw on the last question.

The blank count depends on how the content is split. `content.split("____")` drops trailing empty strings, so a question ending in a blank yields one segment fewer. That shifts `rangeNumList` and loses the last blank. Passing a limit of -1 keeps the trailing empty segment.

`destroyItem` is currently empty, so discarded pages stay attached to the container while `instantiateItem` keeps adding new ones. That wastes memory. It also risks `findViewWithTag` matching a stale view, since a discarded page with the same tag could still be attached. Calling `container.removeView` on the object fixes both. The `list` that `instantiateItem` appends to still grows; I'm leaving that alone for now, though it needs a look.

The `CountDownTimer` is created anonymously and never cancelled. Its `onTick` keeps updating `tv_kaoshi_time` after the activity is gone, and its finish handler probably does more. I'll keep it in a `countDownTimer` field and cancel it in `onDestroy` before calling super.

For answer display, single-choice rows and the picture grid only show the option letter. Where `isCheck` is true, I clear the text and set `R.mipmap.yes_answer` as the background. In the grid adapter I also set `R.mipmap.quan_default` in the else branch, because convertView recycling would otherwise leave the check mark on other cells. The single-choice rows are inflated fresh, so they don't need that.

Tests should cover these cases:
- A question whose content ends with "____" produces the right number of blanks.
- "Next" with an empty blank shows the prompt and stays on the page.
- Correct and incorrect filled answers toast accordingly and advance to the next page.
- Answers are read from the visible page after swiping across several fill-blank questions.
- Pressing "next" on the final question does not crash.
- Leaving the screen mid-countdown stops the ticks.
- Scrolling the picture grid never shows the check mark on a wrong option.